The provider offers HMAC key generators only for MD2, MD5 and SHA-1. Callers asking it for a KeyGenerator under "HmacSHA224", "HmacSHA256", "HmacSHA384" or "HmacSHA512" get nothing. It also has no "SEAL" cipher or "SEAL" key generator. We want all of these available by those names. Each generator should give a sensible default key length when not initialised, and should accept or refuse sizes in a consistent way. Then SHA-2 HMAC and SEAL users can stay on this provider.

The provider constructor maps algorithm names to implementation classes through put calls, each built from PACKAGE plus a class name. On the Cipher side it lists DESede, Blowfish and MARS, followed by the PBE variants. The KeyGenerator section covers HmacMD2, HmacMD5, HmacSHA1, DES, DESede and MARS. With no entry for the SHA-2 HMAC names or for SEAL, KeyGenerator.getInstance and Cipher.getInstance cannot resolve them against this provider. The implementation classes are the real work. This file only needs the registrations.

I add Cipher.SEAL beside MARS. I add KeyGenerator entries for HmacSHA224, HmacSHA256, HmacSHA384, HmacSHA512 and SEAL next to their existing neighbours. Each string must match the real class name in the package, because a typo only shows up at lookup time. I'm not copying a per-algorithm generator four times. The HMAC generators probably subclass a shared SecretKeyGeneratorBase, which holds the algorithm name and a default byte length. It rounds an init size in bits up to whole bytes and rejects sizes that are not positive. SEAL keys must be at least 20 bytes, so its generator probably needs its own size check rather than the plain base behaviour. I still need to check how SealKeyGenerator and Seal are written.

The test gets each generator from the provider and checks the default lengths: 64, 64, 128 and 128 bytes for SHA-224 through SHA-512, and 20 bytes for SEAL. It also checks that init(256) on HmacSHA256 gives 32 bytes and that init(100) rounds up to 13. HmacSHA512 init(0) must throw InvalidParameterException, and so must SEAL init(128). SEAL init(160) must work and produce a key whose algorithm is "SEAL".